A topic page can send a live link of type 7 whose url carries no id, for example just ".../live". The link should simply do nothing. No live detail screen should open, and the app should not fail. A regression test is wanted to lock this in.

WebAction turns the JSON that the topic web page sends into native navigation. It catches only JSONException and returns false afterwards. For a type 7 live link it probably pulls an id out of the url and parses it as a number. The existing test passes an id, and LiveDetailNewActivity receives it as BUNDLE_KEY_ID. When the url ends in "/live" and has no id, the parse step likely throws a NumberFormatException, and that exception escapes the catch. I could add a pre-check on the url shape, but I would rather widen the existing catch to JSONException | NumberFormatException. That way a bad number is handled like bad JSON: the stack trace is printed, the action falls through to return false, and nothing else changes.

In TopicWebTest I am adding a case that sends {"type":7,"url":"https://www.site.example/live"} through goToNativePage. It then asserts that shadowOf(main).getNextStartedActivity() is null, which pins down both that the app does not crash and that no activity is started. The test needs the assertNull import.